PaymentClientConfigAdapter decides whether to parse the checkout-session and Adyen fragments using a type-matching helper fed from the adapter context's `typenames` and `typeAliases` sets. That helper and those fields don't line up with how the Apollo runtime evaluates fragment conditions. The adapter should decide through the Apollo API's standard condition evaluation, using the context's false variables and deferred fragment identifiers. Fragment selection should then behave the same way as in the other generated adapters.

Today `fromJson` reads `__typename`, then checks `PaymentClientConfigCheckout` and `PaymentClientConfigAdyen` one after the other through `BitMixer.matchesType(typenames, typeAliases, null, typename, condition)`. On a match it rewinds the reader and hands off to the fragment parser. On a miss, `checkoutSession` is set to null, and `adyenConfig` simply stays null. The sets come from `context.typenames` and `context.typeAliases`. Those are not what the runtime's condition evaluation expects, which is the set of variables known to be false and the set of deferred fragment identifiers. As it stands, fragments gated by skip/include or defer are probably not evaluated correctly. The helper's purpose is also unclear from its name.

I'll switch both checks to `BooleanExpressions.evaluate(condition, falseVariables, typename, deferredFragmentIdentifiers, null)`. The condition moves to the first argument, and the null moves from the third position to the last. I'll take the two sets from `context.falseVariables` and `context.deferredFragmentIdentifiers`, matching the other adapters I'm migrating alongside this one. I'm keeping the local variable names `typenames` and `typeAliases` to limit churn. The conditions still come from `TypeConditions.possibleTypes`, and `checkoutCondition` is still declared as `Element2`. Some sibling adapters switch to `BooleanExpressions.possibleTypes`, so I still need to check that this type is accepted by `evaluate`.

The null-typename path and the rewind-before-each-fragment behaviour stay unchanged. A test should pin down four cases:
- A `PaymentClientConfigCheckout` typename fills `checkoutSession`.
- A `PaymentClientConfigAdyen` typename fills `adyenConfig`.
- A non-matching typename leaves both fields null.
- A type that matches both conditions parses both fragments from the same object.